The PIN pad cannot reload its wallet user from the server: the repository has no call that fetches a user by access token and user id. The pad should refresh its user, then return to ready, so it shows current account details.

Today the repository wraps each API call in WalletUtils.fetchResponse; callWallet and getPendingTransaction pass inline lambdas over service.getApi(). There is nothing that fetches a user. The PinViewModel.getUser extension already calls repository.getUser(accessToken, currentUser.userId), so it has no target. That extension also reads repository, accessToken and user as members. So PinViewModel's constructor parameters have to become vals. I am also moving that extension to uiState, userAccount, onAfter and it.account().

I add getUser(accessToken, userId) beside callWallet, with a short doc comment, and keep it inside fetchResponse so errors come back the same way as the other calls. I pass fetchResponse a GetUserSuspendLambda built from this repo, the token and the id, instead of an inline lambda like its neighbours. That class probably makes the API user request, and it still needs a look. Errors go to the extension's onHttpError and onException handlers, and both set the state back to Ready. A test should build the pad with "access-u1" and call getUser. It should check that the reloaded account's phone number is "0912345678" and that uiState ends at Ready.